Toggling the bank flag on the new account in the cheque sheet goes to SettingsToggleMapper kind 4, which currently throws an IllegalArgumentException because that kind has not been built yet. Kind 4 should work: it should return the account's NameFilter with only its second field, isPartial, set to the toggled value, so the switch no longer fails.

Right now SettingsToggleMapper.map builds kinds 0, 2, 3 and 5. Everything else, including 4, falls to the default branch, which throws and points at the pending SettingsToggleMapper.2.java. Kind 4 was parked because NameFilter had no usable copy. NameFilter now has copy$default(other, name, isPartial, isBusy, error, mask). In the mask, a set bit keeps the account's own value at that position: 1 is the name, 2 is isPartial, 4 is isBusy and 8 is the error. StateReducer case 26 already relies on it. So I can build kind 4 as copy$default(filter, null, z, false, null, 13). Mask 13 keeps the name, isBusy and the error, and replaces only isPartial with z. That means the null and false I pass are ignored.

The pending copy called this NameFilter.copy. I'll use copy$default, the method that actually exists, instead of adding a second alias. I'll also drop case 4 from the pending file and update the class doc and the default-branch comment, which should now list only kinds 1, 6 and the default.

A test should check three things. Kind 4 with enabled true or false sets isPartial to that value. The name, isBusy and error are carried over unchanged. Kinds 1 and 6 still throw.